On a tablet the forgot-password screen opens empty: nothing appears in its fragment container, so pad users have no way to reset their password. Tablets should get the same reset form phones get, while the phone-only full-screen window behaviour stays as it is.

In ForgetPwdActivity the fragment transaction sits inside the `!Utils.isPad(this)` branch, together with the full-screen window flags. On a phone the activity adds PhoneForgetPwdFragment to R.id.fragment_container and commits. On a pad it skips the branch, so the transaction is never committed and the container stays blank. There is no pad-specific reset fragment to fall back on, so the fix is not a pad/phone switch like the one the login screen seems to use.

I'll keep only the FLAG_FULLSCREEN call behind the pad check. I'll move the creation of PhoneForgetPwdFragment, the add and the commit after the if, so they run on both kinds of device. I'll also add a short comment saying the pad reuses the phone form. A test should open the activity under a tablet configuration and find PhoneForgetPwdFragment in fragment_container. It should also check that a phone still gets both the form and the full-screen flag.